Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In PropertyOptionAdapter this covers the info icon, the "Không hỗ trợ tại …" unsupported-location label and the row divider, and the same pattern appears in many other adapters, fragments and dialogs. Readers have to remember what the numbers mean, and several places carry comments only to explain them. The calls should use the named View visibility constants so the intent is plain to read. No behaviour, layout or state changes should result.

In PropertyOptionAdapter's view holder binding, visibility is set with raw ints. The info icon gets `hasInfo ? 0 : 8`, where hasInfo is true only for the "KPK" and "KTN" codes. The txtNoSupportLocation label gets 8 or 0 depending on whether the clinic list contains the province code (KPK) or cityNames contains the selected city (KTN). It always gets 8 for "KOL". The divider gets 8 on the last row and 0 on every other row. The logic is correct. The problem is only that 0 and 8 say nothing to a reader, which is why comments in files like SupplierViewHolder, HomeCareCategoryAdapter and DateTimeStepFragment have to spell out the mapping.

I'll put View.VISIBLE where the code passes 0 and View.GONE where it passes 8, and nothing else. Those constants are exactly 0 and 8, so every branch keeps its result. I'm not moving to a Kotlin-style isVisible helper or rewriting the if/else pairs as ternaries. Either would touch structure for no gain, and it would make the change harder to check. One edge case is worth keeping in mind: 4 (INVISIBLE) must not be introduced by mistake, because GONE collapses layout space and INVISIBLE does not. The explicit both-branch setting matters for recycled holders, as the divider comment notes, so I keep each branch and only change the argument.

The same swap runs through HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter, DateTimeStepFragment, HomeCareCategoryAdapter, BriveVelWaitingSheet, VaccinationMonthAdapter, PhotoAdapter2, CancelReasonDialog, FutureInjectionAdapter and probably more. Each file needs android.view.View imported. It is probably already imported where View is used as a type, but I should check files like CallStateObserver. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and could be trimmed later. I'll leave their wording alone here.

Since behaviour is meant to be identical, a test should pin the existing outcomes. For the KPK row, the label should be GONE and provinceUnsupported false when the province code is in the clinic list. Otherwise the label should be VISIBLE, with "Không hỗ trợ tại " plus the city and provinceUnsupported true. KTN should behave the same way against cityNames with cityUnsupported. KOL should always be GONE. The divider should be GONE only at position properties.size() - 1, and VISIBLE again when a holder is rebound to an earlier position.